The classes in app.dispatch.ui are misleadingly named. AdConfig actually holds a loaded native ad's data (the ad object, logo, title, layout callback). AdRequest is the loaded-ad base type, not a request. Rename both so callers such as the feed load callback read correctly.

Right now LoadCallback's onFeedAdLoaded path takes the first MMFeedAd, builds an AdConfig from the application and the AdRequestInfo, sets the ad on it, and sets the logo if there is one. The object is populated after loading and later read back, so the name AdConfig suggests setup data when it is really loaded ad content. The base type AdRequest has the same problem. It is easy to confuse with AdRequestInfo, which is the real request descriptor. I'm renaming AdConfig to NativeAdData and AdRequest to LoadedAd, with no behavior change.

This is a pure rename, so every reference has to move at once. That covers the import and construction here, plus NativeAdManager's SparseArray and casts, TemplateAdController's fields and LoadedAd.LayoutCallback, BitmapLoader's cast and javadoc link, and TemplateAdView's fully qualified constructor parameter. I still need to search for other users, including reflection or string lookups. A build succeeding is the main check, and ad loading and display should behave exactly as before.